When a config update runs against a logger and the version check between the offline config and the remote packages fails, the remote connection is never released. Only the path that actually writes the config disconnects, so repeated failed updates leave connections held open. Separately, if waiting for the background work is interrupted or throws, the task logs the exception but never marks itself as failed. The connection should always be released, and a failed wait should end the task in the failed state.

Right now the worker opens a LoggerConnectionConfig through establishRemoteConnection, reads the remote config with readConfig, and walks the ConfigPackageMatchingList checking versions. Only when the versions match does it call writeRemoteConfig and then disconnectAndRelease. A comment there even says a failed version check leaves the connection open. So any early exit keeps the connection: the version-mismatch path, and also any exception thrown from readConfig or the iteration. I plan to wrap everything after establishing the connection in a try/finally and call disconnectAndRelease in the finally. That covers the write path, the mismatch path and exceptions with one call. Adding disconnect calls to each branch would be the other option, but it misses exceptions and duplicates code. Release now happens after the result is logged, not right after the write, and that ordering seems harmless. The existing comment has to be replaced, and the explicit release after the write goes away so it doesn't run twice.

In the catch for InterruptedException and ExecutionException around getting the worker result, I also set the task state to TTS_DONE_NOK so a failed wait isn't left looking unfinished. A test should check that disconnectAndRelease is called exactly once on success, on version mismatch, and when readConfig throws. It should also check that the task ends in TTS_DONE_NOK when the future throws ExecutionException.